The admin screens choose which screen to open next by putting a bare integer under "IN_TYPE" in the JSON payload they hand to the admin activity. In the admin dashboard, the numbers 11, 13, 14, 15 and 16 appear with nothing to say which screen each one means. The same happens in the report, alert, alert-rule, trip-inspection and transportation dashboard screens. Nobody can tell what a number opens without tracing it into the receiving activity, and a wrong or reused number fails silently. Each screen type should have one readable name shared across these call sites, and every button should still open the same screen it opens today.

Today each dashboard branch in AdminDashboard fills a JSONObject with the tab drawables, the "Admin" caption, a bare "IN_TYPE" integer and a "CAPTION" string, then hands it off. The integer is the only thing that picks the destination, probably through a switch in StudentsConnectAdminActivity. The sibling screens do the same with 4 through 10 and 12, so the numbers are spread across several files. One comment in ViewAlertFragment even has to explain that 8 opens the detail screen. That is the real problem: the meaning lives in people's heads and in one receiver, not at the call site.

I will replace each literal with a named constant on ConstantCodes, in this file and in the others at the same time, so every sender uses the same vocabulary. I prefer that to a per-class local constant or an enum. Per-class constants would copy the numbers again. An enum would change the payload format, since IN_TYPE travels as a JSON integer inside the string passed as IN_OBJ. The key has to stay an int. Each constant must hold exactly the number it replaces: 13 for driver trip inspection, 15, 16 for the alert rule list, 14 for route and 11 for the dashboard. I need to check those values in ConstantCodes. The receiver should also switch on the same constants, or a mismatch there will go unnoticed. The branch sending 15 uses the lbl_alert_setup caption while its constant is named for trip inspection. That pairing is unclear to me, so I keep the number and the caption as they are and look into it separately.

Behavior must not change, so a test should pin each constant to its former number. Ideally it also checks that each AdminDashboard entry still sends the same IN_TYPE and CAPTION pair to the admin activity.